The image-saving code in InsectsActivity creates a Random generator that nothing uses, and java.util.Random is imported only for it. This dead code makes readers wonder how saved file names are chosen. Remove it with no change to how images are saved.

In the save path of InsectsActivity, the code fetches the bitmap for imageUrls[currentIndex] through imageLoader.getBitmap. It then creates a local Random named generator and builds the "/Animals" directory under external storage. From the visible lines the generator looks unused. It was probably left over from an earlier idea of random file names. I still need to check the rest of the method to confirm that generator is never read, for example in building the file name, before I delete it. If it is truly unused, the java.util.Random import is unused too and can go.

I am only deleting code and leaving the rest of the method alone, so the directory creation, the stream writing and the threading note about getBitmap stay the same. I will not rename the file here or change how the name is chosen. Nothing else needs to change. A check that the file compiles and that saving still writes to the same place is enough, since behaviour should stay the same.